The Stop button on the background update screen only hides itself. The update keeps running in the service, and the next refresh shows the button again. Pressing Stop should actually end the running update, so the screen reports it as aborted and the user can start over.

Today the btnStop listener in BackgroundDfuActivity only sets its visibility to GONE. RtkUpdateService keeps driving the GattDfuAdapter. The service's onDestroy only calls close() on the adapter, and I don't know whether close() alone ends a transfer in progress. I want stopping to work through the service lifecycle. The activity calls stopService for RtkUpdateService, and onDestroy calls abort() on the adapter before close(). That way the adapter reports the aborted state through the existing ACTION_BACKGROUND_OTA_* broadcasts, and the screen shows it. I prefer this over adding a custom stop action or broadcast, because stopService reuses what the service already handles. The class comment should say that stopping early aborts the update.

One edge case needs a look. If the update has already ended, the service has stopped itself, and abort() on a finished adapter should be harmless, but I should check. The test should start an upload and run the service, then press Stop. It should assert that the next stopped service is RtkUpdateService, destroy the service, and then expect the rtk_dfu_error_aborted message.